The section detail list item's binding falls short of what the item code needs. The row has an overflow ("more") image button, but the binding neither looks it up nor exposes it. Callers also refer to the row's play button by a name the binding lacks. Callers need inflate variants that take no parent, or that attach the result to a parent. Without these, code that configures section detail rows cannot compile or reach its views. The binding should expose the more button and the play button under the names callers use, fail clearly when a view is missing, and offer those inflate forms.

Today the binding stores the root, three text views, actionButton and progressButton. Its bind path checks views one after another inside a labelled block. The first null lookup breaks out with id still set, so the error message names the view that was missing. There is no field for the row's overflow button and no playButton name. Judging by the others in this group, the only inflate entry point is probably the two-argument one taking a parent, which inflates without attaching. Call sites that read playButton or the more button, or that call inflate with no parent or with an attach flag, have nothing to bind to.

For the more button I add one more lookup of R.id.sectionDetailItemMoreImagebutton after the existing ones and pass it to the constructor as a new last parameter. Putting it last keeps the order of earlier checks, so a layout missing an earlier view still reports that view. Only a layout whose sole gap is the more button reports the more button. This needs the R import. For playButton I could rename actionButton, but some code probably still reads actionButton, so I keep both and assign the same ImageButton to each. A short doc comment on playButton says it is the same view. The class comment's counts move to eight checked and six stored, plus the root and the alias.

The two new inflate overloads follow the pattern used in the other item bindings. The one-argument form calls the three-argument form with a null parent and false. The three-argument form calls the existing two-argument inflate and then adds the root to the parent only when attachToParent is true. If a caller passes true with a null parent, addView will throw. That matches the sibling bindings, and I leave it as is. Every constructor caller must now pass the extra button, so any direct construction elsewhere still needs a look.

A test should check several things. Binding a layout without the more button fails with a message naming that id. A complete layout yields playButton identical to actionButton. inflate with no parent returns an unattached root. inflate with a parent and true leaves the root as the parent's child exactly once, while false leaves it unattached.